The Java response adapters for our GraphQL queries and fragments, such as the PlanOffered adapter, declare fromJson and toJson without admitting that JSON reading and writing can fail with an IOException. The adapters should declare these I/O failures in their method signatures. That way the code compiles cleanly against the reader and writer APIs, and callers can see and handle stream errors.

Right now GetPlanOfferQuery_ResponseAdapter$PlanOffered overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, PlanOffered) with no throws clause. Each body works directly on the reader and writer, and on the adapters it delegates to. The JsonReader and JsonWriter calls probably declare IOException, and in Java a checked exception thrown inside an override that doesn't declare it is a compile error. The simplest fix that keeps behaviour the same is to add "throws IOException" to both overrides and import java.io.IOException.

I could wrap every call in try/catch and rethrow an unchecked exception, but that changes what callers see and adds noise. Declaring the exception works only if the Adapter interface's methods allow it, and that still needs a check. The same signature change is needed on the sibling adapters: Data, Subscription, MarketingData, and the OrderFragment and FaxPlusPlanCartItemFragment adapters. The method bodies stay exactly as they are. The real check is that the module compiles. A round-trip test would also help, parsing a PlanOffered JSON and writing it back unchanged, plus a case where a reader failure surfaces as IOException.